The category repository no longer builds after the shared helpers it depends on were reworked. The cache-path helper, the background-work scheduler holder and the call-screen settings object expose their functionality differently now, and the repository still calls the old entry points. I want the repository brought back in line so the project compiles again. Adding, updating, seeding and removing categories should keep working exactly as before: images go into the same per-category folders, one shared unique download job is queued, and the first category becomes the initial call-screen selection.

The repository has several near-identical paths: four that add or update categories, one that seeds the first set, and one that removes a category. Each add or update path splits `category_images` on commas, resolves a per-category directory, builds download entries from the URLs, stores them through `downloadRepo.addDownloadFiles`, and queues `DownloadWork` as unique work named "download_work" inside a try/catch. Seeding does the same for at most 30 of the latest images, but it is deliberately not wrapped in a try. That way a failure there skips `insertAll`, the table stays empty, and seeding can run again. Removal deletes the category folder recursively and then deletes the row.

The build failure comes from three dependencies whose shapes changed elsewhere. The directory lookup on `CacheFiles` is now called `categoryDir` instead of `getCategoryDir`. The unique-work call no longer sits directly on `ReminderSchedulerHolder`; it goes through its `scheduler` instance. And the settings object no longer accepts a plain assignment to `typeCategory`, so `setTypeCategory` has to be called explicitly. It is unclear whether that setter does more than store the value, so it is worth a look. Either way, the observable result should be that the first category's name is saved as the type category.

The new scheduler entry point expects the scheduler itself as its first argument, followed by the worker class and the unique name. Passing `ReminderSchedulerHolder.scheduler` both as the receiver and as that argument looks redundant, and it is unclear why the signature is shaped this way. I will match it as declared rather than guess at a different overload. The worker class and the "download_work" name stay exactly as they are, so repeated saves still share one job instead of starting parallel ones.

I am deliberately not using this moment to pull the repeated "split images, resolve dir, build downloads, enqueue" block into a shared helper, even though the duplication invites it. The aim is to restore compilation with no change in behaviour. Consolidating now would make it harder to confirm that the seeding path keeps its different error handling. That path stays outside a try and still runs before `insertAll`, so the retry-on-empty-table behaviour is preserved. Removal also keeps its order, files first and then the row, with the same `File` wrapping around the resolved path.

Edge cases come from the renamed path helper. Every call site, including `removeCategory`, has to use the same lookup, or downloads and deletions would target different folders. I am assuming the renamed function returns the same path string for a given category name as the old one did, and the helper's implementation should be checked to confirm that. Any other callers of the old names in the project probably need the same treatment, and I will search for them rather than assume this file is the only one.

Tests should pin down four things. A category's download entries resolve to the same directory that removal later deletes. Adding or updating categories enqueues `DownloadWork` under "download_work", and a scheduler failure is swallowed on those paths. On the seeding path, a scheduler failure propagates and leaves the table empty. After seeding, the saved call configuration carries the first category's name as its type category, with type "CB_CATEGORY" and ringing type "RINGING_TYPE_SYSTEM".